The calculator-code setting screen misbehaves in three ways. A user who has never set a code is still asked for the "old" code first. Pressing backspace shortens the display, but the digit typed next is appended to the undeleted input, so the code saved can differ from what was shown. The new code is also stored as soon as it is typed, so leaving at the confirm step keeps an unconfirmed code.

The screen should start at "new code" when none is stored, keep input in step with the display, and save only after a matching confirmation.

Right now `initViews` always sets `step` to `STEP_OLD`. It does this even when `smxc_keyboard_mm` is empty in `AppPrefs`, so a first-time user is asked for an old code that does not exist. Since `initViews` runs before any key can be pressed, it is the right place to pick the starting step. I'll choose `STEP_NEW` when the stored code is empty and `STEP_OLD` otherwise. After that I'll refresh the hint so the prompt matches the chosen step rather than whatever the layout shows. The field comment about the starting step needs to say this too.

The backspace branch builds `updatedInput` and puts it on screen, but it leaves `passwordInput` untouched. The comment there admits that `passwordInput` keeps every digit until the next first press, so any digit after a deletion is appended to the stale string. The simplest fix is to assign `updatedInput` to `passwordInput` in the same place. I'm keeping the `inputActive` logic as it is, so the first press still clears the start-up text.

In the `STEP_NEW` branch the code is written through `getHostForWrite()` straight away. The `STEP_CONFIRM` branch then compares against `getPref(getHostForVerify(), …)` with `equalsIgnoreCase`. I could keep saving early and roll back if the user leaves, but that spreads state across lifecycle callbacks. Instead I'll hold the new code in the activity until confirmation. The confirm step will then compare with plain `equals` against that held value. The only write stays in the existing confirm path, which goes through `getApplicationContext()` and raises `is_pwd_set` before `finish()`. This also removes any dependence on whether the write and verify hosts point at the same preferences, which I'd rather not have to reason about. What happens on a confirm mismatch is probably handled in the unchanged else branch; I should check that it does not leave a stale held value that matters.

A test for the mine tab's calculator code job should pin several behaviours:
- With nothing stored, the first entry goes straight to confirm.
- After typing digits, deleting one and typing another, the saved code matches what was displayed.
- Closing the screen at the confirm step leaves the stored code and `is_pwd_set` unchanged.
- A matching confirmation saves the code and raises the flag.